The custom footer's progress animation restarts on every refresh-state change, even when loading is finishing or the layout returns to idle. It flickers or keeps spinning after loading ends. It should animate only on states that mean work is starting or in progress.

Right now `onStateChanged` in `MyFooterView` calls `progressBar.startAnimation(refreshAnimation)` on every transition, whatever `newState` is. So when the layout moves into a finishing state, or back to `RefreshState.None`, the animation starts again. The footer then shows spinning progress exactly when loading is over. It probably also fights the stop logic in the finish handling below, which stops the animation before handing over to the base class.

The narrowest fix is a guard on `newState`: skip the start when `newState.isFinishing` is true or the state is `None`. I prefer that to listing every state that should animate, because new or unusual states keep today's behaviour and only the two clearly "done" cases change. I'll update the comment to match. A test should drive the footer through a loading transition and check that the animation starts. It should then go to a finishing state and to `None` and check that no new animation is started.